The bottom tab bar badges are updated using bare integers such as 2 for the cart tab and 3 for the message/person tab, scattered across activities. That makes it unclear which tab each call targets, and the calls break silently if the tab order ever changes. Every call site should name the tab it means.

In CartActivity, the cart badge is set in two places through ShopCartObservable.getInstance().setShopTabNum(2, ...). One sets it from the local shopCartDB count of TABNAME_SHOPPING_CART_ITEM. The other, when mShopCartListPackage.r == 0, sets it from mShopCartListPackage.ic. The literal 2 only means "cart" by convention. MessageListActivity does the same with 3, and OrderDetailActivity passes 2 as the "shopTabTag" extra. I'll use the named tab index constants on AbsActivityGroup: INDEX_TAB_TAG_CART here and INDEX_TAB_TAG_PERSON for the message list. OrderDetailActivity reaches the same constant through MainActivityGroup, which probably inherits it. That keeps one source of truth for the tab positions rather than each activity keeping its own local constant.

CartActivity needs an import of com.belsanex.page.AbsActivityGroup. The behaviour has to stay the same, so I still need to check that INDEX_TAB_TAG_CART really equals 2 and INDEX_TAB_TAG_PERSON equals 3. A test should pin that down, and also confirm that the cart badge shows the same count after both the local DB update and the successful network response.